Request callbacks on RequestBuilder are registered under a mix of names across screens (setOnSuccess, setOnFailure, setSuccessListener, onFail and others). Callers should use one consistent set of callback names everywhere, so request chains read the same and are easier to maintain.

In the red-pocket give-by-phone screen, the RequestBuilder chain for RED_POCKET_GIVE registers its handlers with setOnSuccess and setOnFailure. Other screens register theirs with setSuccessListener, setErrorListener, setFinishListener, onFail or onSuccess. I'm settling on onSuccess, onError and onFinish as the single vocabulary, so here I rename setOnSuccess to onSuccess and setOnFailure to onError. The lambda bodies stay as they are: on success the errorMsg is toasted and the give-list activities and this screen close, and on failure code "1048" still formats errorMsg with the phone number.

The failure lambda takes (code, msg), so onError needs an overload for that two-argument listener. It also still needs the VolleyError form that WXEntryActivity chains right after it. I still need to check that those overloads resolve unambiguously for lambdas. Other callers such as RepayMoneyPlanActivity, RedGiveActivity, MyFragment and WXEntryActivity switch over at the same time. A test should confirm that both success and code-"1048" failure responses still reach the same handlers.